The callers in MultiCallback still reach LocalEventStore's database through an explicit getDatabase() call. The store should offer its database as an ordinary Kotlin property that callers read directly, so every place that uses it reads it the same idiomatic way.

MultiCallback dispatches on an index, and three of its branches reach into a LocalEventStore. Those branches cover the read inside a transaction, the expiry cleanup (cutoff is clock.getTime() minus config.maxStorageAgeMs) and clearing drop counts along with the upload stamp. Each one fetches the database with store.getDatabase() and then runs beginTransaction on it. The store is moving to expose the database as a property. Once it does, these accessor calls should read store.database. That is the idiomatic Kotlin form, and the other fields here are already read that way, such as store.clock and store.config.

The transaction logic stays exactly as it is. Only the expression that gets the database changes, so commit and end behaviour is unaffected. If the property is lazy or does extra work on first use, that is the store's concern and should behave as getDatabase() did; I still need to check that. Other callers of getDatabase() elsewhere probably need the same update. The existing tests for expiry, reading and clearing should keep passing unchanged, with no new behaviour to cover.